The Android version checks in the notification service, and in the lullaby player's window setup, compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29 and 24. Readers have to remember which release each number means, and lint flags these checks as unclear. The checks should state the platform release they guard, with behaviour on every device left unchanged.

In `MyNotification`, `onStartCommand` checks `SDK_INT >= 26` before it creates a `NotificationChannel`. It then checks `SDK_INT >= 29` to choose the `startForeground` overload that takes `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. `onDestroy` checks `SDK_INT >= 24` to choose `stopForeground(STOP_FOREGROUND_REMOVE)` over the boolean form. These are the API levels for O, Q and N. I'll replace each literal with `Build.VERSION_CODES.O`, `Q` and `N`, and `LullabyPlayer`'s `>= 21` with `LOLLIPOP`. The named constants are compile-time ints with the same values, so every branch stays exactly as it is. I'll keep `>=` everywhere and only swap the right-hand side.

I won't wrap these checks in a helper. The constants already read clearly, and lint recognises these checks for its API-level analysis. Nothing else should have to change. Behaviour is identical, so there is little for a test to pin down. At most, an emulator run on either side of each threshold would confirm the right branch runs, or lint would show its API-level warnings still clear.